BaseScreen3, the base class for menu screens, still uses the old command type and the unclear helper names `show2` and `setSize`. Screens written against the newer command type (`Command2`) and the `showScreen` and `onResize` names cannot extend it. It should match the rest of the UI layer.

Today BaseScreen3 receives a `Command` in `handle`, passes it to the abstract `execute(Command, Parent)`, and shows screens through `show2`, which calls `LeagueMIDlet.getInstance().show`. `showIfAllowed` calls `show2` when `AppState.isFlagEnabled(permissionId)` holds, and otherwise shows the no-access alert. The size override `setSize` only delegates to `super.setSize`. Other parts of the UI now pass `Command2` and call `showScreen` and `onResize`, so new screens written that way don't fit this base. I'm changing the command type and renaming rather than adding overloads, so subclasses aren't left with two parallel `execute` signatures.

Every subclass has to follow. ServerResponseScreen overrides `handle`, so it needs the `Command2` signature too. Each `execute` override and each `show2` call needs updating, and I still need to check the subclasses for those. The parent class probably needs an `onResize` method, or `super.onResize` won't compile. A test should confirm that `showIfAllowed` still shows the next screen only when the flag is enabled, and shows the alert otherwise.